Logical channel setup no longer builds cleanly, or risks the wrong encoding, now that node address values reach the unsigned-integer codec as a different type. Response and flow-control patterns must still encode each node's addresses as exact 4-byte CAN ids, so message filtering keeps working.

During channel setup, `LogicalChannelImpl` passes `node.getResponseAddress()` and `node.getAddress()` straight into `codec.encode(..., 4)`. It then wraps the resulting bytes in pass-thru messages for the response pattern and the flow-control pattern. The address getters probably no longer return a type that binds directly to the `Long` form of `encode`, so the call either does not compile or resolves to an unintended overload. `EndpointLogicalChannel` has the same problem where it builds its content filters.

I will cast both addresses to `Long` at the call sites. The alternative is to widen the codec's signature or add another overload, but that would touch every caller of a shared codec just to fix two places. The cast has limits. It throws `ClassCastException` if an address is ever a different numeric boxed type. A null address passes the cast and still fails inside the codec. The implementers of the node type need a check to confirm they really supply `Long`.

A test should pin the bytes. Address 0x7E0 must encode as 00 00 07 E0, and its response address 0x7E8 as 00 00 07 E8, in both the pattern and the flow-control messages.